Fixed lists across the codebase, such as the settings navigation entries, are built through a project helper, SharedUtils.listOfOrEmpty, instead of the standard Kotlin library list builder. The helper adds an extra layer of indirection for something the standard library already does. The list builder should go through the standard one everywhere, and the contents and order of every list must stay exactly as they are.

In SettingsNavigation, the static setup builds primaryItems from five ScrollEvent entries, and allItems from the roomItems array, using SharedUtils.listOfOrEmpty. The comments require the order to hold: the five primary entries come in a fixed order, and roomPlayerItem sits at index 3 for lookups by position. Since every input here is a non-empty array, the "orEmpty" part should never come into play. Calling kotlin.collections.CollectionsKt.listOf on the same array probably gives a list with the same elements in the same order. The helper's exact semantics still need a look before I swap it out. I make the same swap in every other caller I find, including vararg calls and the Integer list in ViewUpdateTask.

I leave SharedUtils.singletonListOf alone wherever it still appears, except for the outer call in PropertyResolver.createSchema. I also keep the helper itself until I have confirmed that nothing else calls listOfOrEmpty. A test should check that primaryItems and allItems keep their size, order and ids, with roomPlayerItem at index 3. It should also cover the other fixed lists, such as LineEnding.VALUES and the nine-entry flag lists in PropertyResolver.